LayoutCallback spells "fourth" as "forth", both in its class documentation and in the name of the fourth StateValue parameter of its five-value constructor. Anyone reading the docs, or seeing the parameter name in the IDE, trips over it. The spelling should be corrected everywhere it appears in this class.

Right now the kind-2 description in the KDoc says the details' entries go "to forth". The secondary constructor that takes first, second, third, forth and fifth then passes forth into the listOf that becomes the state list. Behaviour is fine, since the value lands in the fourth slot whatever it is called. The problem is only the misspelling, which shows up in documentation and in parameter hints. I am renaming the parameter to fourth and fixing the comment so both match the ordinal naming of first, second, third and fifth. Nearby files are getting similar readability cleanups, with clearer local and parameter names, so this fits that effort.

The one real risk is named arguments. Kotlin callers that wrote forth = ... would stop compiling after the rename, so I still need to search the project for call sites that use that name. Positional callers and Java callers are unaffected. The order of the list stays the same, so there is no runtime behaviour for a test to pin. A successful compile of all callers is the check that matters.